The worldgen test and several other test and runner files hard-code the mod's namespace as the string "obdera" when building resource locations and filtering registries. They should all refer to the mod's own declared ID, so that a rename or typo cannot silently break them.

In WorldgenTest, the statue check places a structure template by looking it up with new ResourceLocation("obdera", "statue") before asserting that StatueFeature's configured feature places. That literal copies the mod ID by hand. If the mod's ID ever differs from "obdera", the template lookup points at the wrong namespace, and the test fails or misbehaves for a reason unrelated to the feature under test. EchoOfFallenMod.MODID already exists, and the other files will switch to it, so I'll use it here too instead of adding a test-local constant.

The same literal shows up in EntityProceduresTest's template helper, in RunMod's registry count filter, in the loader lookup in EchoOfFallenModTest, and in both namespace filters in ClientTest. I'll update all of them together, and RunMod needs the import for EchoOfFallenMod. The printed " obdera entries" text in RunMod can stay because it is only a label. Behaviour stays the same as long as MODID equals "obdera", which is probably true. The existing assertions, for example that the statue feature places and the block at origin afterward, already cover this, so no new test is needed.